The inbox and chat call sites pick the remote operation to run by passing bare integers, such as 1 through 8, to the chat conversations controller and the inbox controller. The same integers also appear as the last argument of the request-sent log event. Codes 1 to 3 mean different things depending on which controller receives them, so a reader has to rely on nearby comments to know which operation a number selects. A mistyped code would still compile. Each call site should instead name the operation it requests, so the intent is obvious and the log argument cannot drift from the code sent.

Each method in InboxCallsImpl does two things. It first logs a REQUEST_SENT event, passing the gRPC method name, the log level, the scopes, the async task class and an integer. It then calls sendMessage on ChatConversationsMobileController or InboxMobileController with that same integer. On the chat side the values run 1 through 8: categories, create, list, get one, reply, mark as viewed, unread count, and rate. On the inbox side they run 1 through 3: search notifications, view a notification, and count. The comments above each block explain what the numbers mean. The comment at the first block warns that a code has meaning only together with its controller.

The weakness is that nothing ties the number to the operation except that comment and my memory. If I type 4 where I meant 5, it compiles and sends the wrong request. The log entry would still be tagged with whatever number I typed, so the two could disagree only if I edited one and forgot the other. Because the chat and inbox controllers reuse the same small integers, copying a block between the two families would carry a code with a different meaning.

I want each controller to publish named codes for its own operations, and every call site to use those names in both the log call and sendMessage. Qualifying each name by its controller class, as in ChatConversationsMobileController.MESSAGE_REPLY_TO_CHAT or InboxMobileController.MESSAGE_MARK_AS_VIEWED, makes the pairing visible where the call is made. That handles the warning about controller-scoped codes better than a comment does. I considered a single shared enum, but these integers are what the controllers already dispatch on, and the codes overlap between controllers. A shared enum would either need to be translated back to ints or would pretend the codes are global. Constants on each controller keep the existing dispatch untouched.

There is one naming overlap to watch. Both controllers get a "mark as viewed" code, and the names differ only in the class that qualifies them. The two operations also differ: the chat one marks messages and uses code 6, while the inbox one views a notification and uses code 2. I should never import these constants statically, or the short names would collide. The push calls and the partner trips calls use the same pattern with raw 1, 2 and 3, so I am converting those too. That means adding MESSAGE_LISTEN and MESSAGE_UPDATE_DEVICE_INFO to PushMobileController, and MESSAGE_APN, MESSAGE_CONTACT_US and MESSAGE_REFER to PartnerTripsMobileController. Any other callers of these controllers with literal codes probably need a look as well.

The constants must keep the current values exactly, since the controllers' dispatch presumably switches on them. On the chat controller that means categories 1, create 2, list 3, get 4, reply 5, mark as viewed 6, unread count 7 and rate 8. On the inbox controller it means notifications 1, view 2 and count 3. Push keeps 1 for listen and 2 for device info. Partner trips keeps 1 for APN, 2 for contact us and 3 for refer. The comments that name the codes can stay for now, but they are now redundant and could be trimmed.

A test should check that each constant equals the literal it replaces, so the refactor is provably behaviour-neutral. Ideally it should also check that each public call method sends the code matching its gRPC method, for example by capturing the argument passed to a mocked controller. It should also confirm that the log event's last argument equals the code actually sent.